When a user leaves the home, numbers, results or images screen while its server request is still in flight, and that request later fails, the closed screen still reacts and tries to show the server-error dialog. A dialog for a screen that no longer exists is at best confusing and at worst a crash. A screen that has been closed should stay silent about its own late failures. Screens that are still open must keep showing the error as they do now.

Today each of the four screens (MainActivity, LottoTodayActivity, ResultActivity, LottoImageActivity) builds its Retrofit call as a local variable and enqueues it from a background thread. Nothing keeps a handle to the call, so nothing stops it when the activity is destroyed. onFailure logs t.getMessage() and opens the server-error dialog no matter what state the activity is in. Log.e also breaks if the message is null, and that is common for cancellation and socket errors. My plan is to keep the call in a field and cancel it in onDestroy. Then onFailure returns early when call.isCanceled(), and it logs String.valueOf(t.getMessage()). I could check isFinishing or isDestroyed in the callback instead. But cancelling also stops the network work, and a cancelled call reliably arrives in onFailure with isCanceled set, so this check is the clean one. onResponse is left unchanged.

The test in ScreensTest needs a server that holds the request open. I stop the real server and bind a plain ServerSocket on PORT. For each screen I set it up, accept the pending connection, and destroy the activity before writing a 500 response. After a short wait I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. A finally block restarts ApiServer so later tests still have their server.